The image helper ImageRequestBuilder is imported from a different package in almost every file (urls, url, imagerequest, upload, uploader, image, imageloader). Importers should use one consistent package for it. This nine-grid image loader should also configure its Glide options with readable placeholder, error and crop calls.

NineGridImageLoader implements NineGridView's loader callback. It builds Glide RequestOptions with calls named X, j and k, each given the empty drawable or no argument. Those names say nothing about what they set. Reading the arguments, they are probably a placeholder, an error image and a center crop. I'm writing them as placeholder, error and centerCrop so the intent is plain. I'll check that this matches the Glide version we build against. Relative URLs, anything not starting with "http", are still expanded through ImageRequestBuilder as before.

The import here comes from the package urls. Other importers use url, imagerequest, upload, uploader, image or imageloader, and they are all moving to request. So this file has to follow, or it stops compiling once the builder lives in one place. I'll grep for any remaining import from the old packages. A small check worth adding is that a relative url gets expanded and an absolute one is left unchanged.